When a view is inflated or built with a themed wrapper context, for example a ContextThemeWrapper around the Activity, clicks on it in suspended tracking mode report the wrapper's class name as the page name instead of the screen's Activity. The sync page then gets the wrong pageName, and a FrameworkActivity's own page name is skipped entirely. Page naming should always reflect the actual Activity hosting the view, however the view's context was wrapped.

In BiUtil the page name comes from pageContext, the view's own context, even after the code has unwrapped it to find the Activity. The instanceof FrameworkActivity check and the getSimpleName fallback both run on pageContext. A comment there says that a wrapped Activity is named by the wrapper's class. Nothing seems to want that. It is just a side effect of checking the wrong variable. For a Button built from a ContextThemeWrapper, the result is "ContextThemeWrapper" instead of "Activity". If the Activity were a FrameworkActivity, its getPageName would never be called.

The fix is to use the unwrapped activity for both the FrameworkActivity check and the simple-name fallback, and to drop the comment. I don't want to special-case ContextThemeWrapper or add more unwrapping at this spot. The unwrapping has already happened, and activity is exactly the value the surrounding `if (activity != null)` guard tests. When activity is null, nothing changes. I should still check whether other callers rely on pageContext for anything else.

For the test, I'm pulling the UriRouter/AppContext/SyncPage routing setup out of the existing click test into a shared helper. The new test can then reuse it. It sets up a plain Robolectric Activity, puts a Button created with a ContextThemeWrapper (Theme_Material_Light) inside a LinearLayout, suspends TraceStateManager, and clicks through the hook. It then asserts that the synced map's "pageName" is "Activity". That pins the name to the hosting Activity and not the wrapper.